The stop-work pager adapter has leftover clutter that IDE and lint inspections flag: an unused local that reads the title into a String, and a redundant cast of the inflated layout to View. We want these warnings gone, with the adapter behaving exactly as it does now.

In the page-binding code, the adapter pulls the "Title" entry into a local `str` with a cast to String and then never reads it. `txtName.setText` fetches the same entry again on its own. In `instantiateItem`, `LayoutInflater.from(hostActivity).inflate(...)` already returns a View, so the `(View)` cast adds nothing. Both are noise that inspections report, and the dead local makes a reader wonder whether `str` was meant to be used somewhere.

I'll delete the unused local rather than pass `str` into `setText`. Either would silence the warning, but deleting it is the smallest edit and leaves the `setText` call untouched. I'll drop the cast and leave the inflate call and its null root unchanged. The same kinds of redundant casts are being cleaned up elsewhere, in the `getItemId` helpers and the `findViewById` click-listener lines, so this fits that sweep. Nothing observable changes. A test would only need to confirm that each page still shows its title and frame animation.